When a discount application has no booking date, the application date (AppDat) falls back to today but comes out in a different form from the booked-date branch, which writes yyyy-MM-dd. The old note-info query does the same. Both should send today in the bank's yyyy-MM-dd form.

Today, `DiscountNoteReceivableImpl` writes AppDat in one of two ways. With a booking date, it formats the date with a "yyyy-MM-dd" pattern. Without one, it uses `DateUtil.formatTime4yyyyMMdd(new Date())`, which by its name probably gives a compact yyyyMMdd string. That means the same field changes shape depending on whether the request is booked. `OldNoteInfoImpl` uses the same helper for its AppDat, so it has the same inconsistency.

I will switch both fallbacks to `DateUtil.formatDate(new Date())`. That helper already fills the settlement date StlDt in `ReceivableDiscountNoteImpl`, so the packers stay consistent with each other. I could copy the `DateTimeFormatter` call from the booked branch instead, but the shared helper keeps date formatting in one place. The booked-date branch stays as it is. A test should pack a discount request with no booking date and assert that AppDat equals `LocalDate.now().toString()`. A run just around midnight could make that comparison flaky.